In the sticker picker grid, each sticker cell is sized too wide. The width divides by one column fewer than the grid has, so cells overflow their share of the row and the grid doesn't fit. Each cell should take exactly its column's share after spacing.

The grid's layout manager, a GridLayoutManager built with numberColumns columns, overrides checkLayoutParams to force every item's width. It takes the recycler view's width, subtracts space times (numberColumns + 1) for the gaps, and then divides by numberColumns − 1. That divisor is the bug. The gaps already count correctly, with one more gap than columns, but the remaining width is shared among one column fewer than really exist. With the comment's own example of 1080 px, space 20 and 5 columns, each cell gets 240 px when it should get 192. Five cells at 240 plus the gaps come to far more than 1080.

The fix is to divide by numberColumns and update the comment's formula and example to match, which gives (1080 − 120) / 5 = 192. Dividing by numberColumns also removes the divide-by-zero a single-column grid would cause today. The method still returns true, so every item keeps being resized. A test should check that the cell widths plus the gaps add up to no more than the list width for several column counts, including one.